The function-reference callback classes, such as SetWeakPhotoRef, take constructor parameters named i, o, c, s, s1 and i1. These names say nothing about what each argument is. Give them names that match their meaning so the callbacks are easier to read and to construct correctly.

SetWeakPhotoRef takes six constructor arguments, an Int, an Any?, a Class<*>?, two String? values and another Int. It passes them unchanged to FunctionReferenceImpl. They stand for arity, bound receiver, owner class, name, signature and flags, but the names i, o, c, s, s1, i1 hide that. Readers have to check the superclass to tell the two Ints or the two Strings apart. The sibling callbacks ColorSetRef, ActionFunctionRef, ClearUriRef, PickPhotosRef and EmojiActionRef have the same problem, and ActionFunctionRef even uses s2 where the others use s1. So I'll rename all of them together to one set: arity, receiver, owner, name, signature, flags.

Types, order and forwarding stay the same. Positional call sites are unaffected. Callers that pass named arguments would break, so I still need to search for those. Naming the parameter receiver could shadow the inherited property inside the class body, but these are plain constructor parameters, not properties. invoke() reads receiver after construction, so it should still resolve to the inherited property. I'll compile to confirm that. invoke's own parameter o is left alone. A test should check that invoke still casts receiver to EditPhotoActivity and behaves as before.